The `refresh(Object...)` overrides in the activities name their varargs parameter `pram`, which is a misspelling of "param". It makes the callbacks harder to read and search. The overrides in `MoreImageActivity` and its sibling activities should use the correctly spelled name consistently, with no change in behaviour.

In `MoreImageActivity.refresh`, the varargs is called `pram`. The first element is cast to a String and stored in a local named `params`, which is compared against "down_image". The fallback branch casts `pram[0]` again for the Toast. This is only a naming problem. Nothing about behaviour is wrong, but the typo makes the code awkward to read and to grep for. I'm renaming the parameter to `param` everywhere it is used in this method.

The local `params` stays as it is. It shares a stem with the new parameter name but doesn't clash with it. Parameter names aren't part of a Java override's signature, so this can't break any callers or the `BaseActivity` declaration. For consistency, the same rename goes into the `refresh` overrides in `MoreVideoActivity`, `MyImgActivity` and `CycleVideoActivity`, including the comment in `MoreVideoActivity` that mentions the parameter. The base declaration probably deserves a look too. No new test is needed. A compile plus the existing refresh paths showing the same Toasts is enough.